The tracker that attaches its context holder to a thread still goes through the old thread-bound value helper and type. The utility package has moved to a new thread-scoped value API, and this class needs to follow it so it keeps compiling and carries the context across threads as it does today.

Right now attachToThread wraps this.contextHolder in a ThreadBoundValue array and hands it to ThreadValueUtil.apply together with the target thread and the logger. Any exception is caught and logged with the thread. The utility package now offers ThreadScopedValues.attach, which takes the same arguments but a ThreadScopedValue array. So the fix is a rename at the call site and in the imports: same thread, same logger, same single-element array holding the holder. The catch block and its logging stay exactly as they are.

ContextHolder has to be usable as a ThreadScopedValue. That probably means it now implements the new interface, and I need to check that in the util package. Other callers of ThreadValueUtil need the same migration. A test should attach a tracker to a thread and assert the context is visible there. It should also check that a failure inside attach is logged and does not propagate.